The StartupTarget class has misspelled internal names. The field holding the date ranges reads "mDateRandges", and a local variable in the premier drought check reads "endDtae", which also shows up in its debug log message. The typos make the code harder to read and search, and the log text looks sloppy to anyone reading logcat. Correct these internal spellings without changing behaviour. The public getter and setter names should stay exactly as they are so that existing callers keep compiling. This is part of a wider cleanup of similar naming slips across the codebase.

StartupTarget stores its date ranges in a private field called mDateRandges. It is lazily created in addDateRange, returned and replaced through getDateRandges and setDateRandges, read in getLastDateRange, and iterated in getScreen to find a range whose start is before now and whose end is after now. In the premier drought branch, the current time minus getDroughtLengthHours is kept in a local endDtae, compared against lastGuestDate, and logged under the "premierdrought" tag. None of this is wrong in behaviour. The names are just misspelled.

I'll rename the field to mDateRanges and the local to endDate, and fix the matching word in the Log.d message so it says "endDate to satisfied". The field is private, so every reference sits in this class and the rename stays local. I'm deliberately keeping getDateRandges and setDateRandges, and the setter's dateRandges parameter, as they are. The accessors are public, and renaming them would ripple into callers I would have to track down, possibly including ones reached by reflection or serialization. That is a bigger, separate change than a spelling fix. The parameter could be renamed safely, but I'll leave it alongside the method names for now.

Since this is a pure rename, there are no new edge cases. The null check and the empty-list check in getLastDateRange keep their current meaning. The strict comparisons in getScreen stay as they are, so a range that starts or ends exactly at now still does not match. The drought condition stays at >= 0, so being exactly at the drought length still counts as satisfied. The only visible difference is the log text, and anything filtering logs on the old "endDtae" string would need a look, though that seems unlikely. Similar cleanups happen in other classes, but they are independent of this one.

A test should pin down that behaviour is unchanged. addDateRange followed by getLastDateRange should return the last range added. getScreen should return the screen of a range that spans now. setDateRandges(null) should make getLastDateRange return null. The project has to compile with no remaining references to the old field name.